Ads shown before an episode of a series' season in the player do not report back to the player's stream list. When a rewarded ad ends, the episode should go on from that list. Today the ad's end is routed to the resume row, so the episode never continues after the ad.

RewardedAdListener holds a ResumeAdapter.ResumeViewHolder as its callback. Its doc comment says it passes the end of a rewarded ad on to the resume row and that every other event does nothing. The sibling listeners are moving to MovieStreamsAdapter.MovieStreamsHolder: StartAppDisplayListener2, FacebookTaskListener and AppLovinInterstitialListener, plus the new Unity, AdMob and ironSource listeners, the three new ones of which call owner.onAdDismissed(episode, position, context). This one should follow the same pattern. I am only retyping the field and the constructor parameter. The item, position and context fields stay as they are, so the completion call keeps its shape and just reaches the streams holder instead.

Callers that build this listener with a resume holder have to pass the MovieStreamsHolder instead. I still need to check whether MovieStreamsHolder exposes the same completion method that this class's body calls. Since the doc comment still mentions the resume row, I should reword it. A test should check that finishing a rewarded ad calls the holder's dismissal handler with the same item, position and context, and that other events call nothing.